The permission-result handler for the ringtone preview screen is written in Java and reaches into PreviewRingtoneFragment for its telecom manager, its call permissions, its call-permission launcher and the screen it was opened from. Those members are private or hidden behind Kotlin accessors, so the handler cannot build against the fragment. The Java side needs working access so the default-dialer and call-permission steps run.

Today the fragment keeps telecomManager as a private lazy property, callPermissions as a private computed getter, and callPermissionLauncher as a private val set from registerForActivityResult. fromScreen is a public var, so Java only sees it through a getter and setter. The Java RingtonePermissionHandler refers to a lazy backing object, raw fields and the launcher's a(...) method, none of which the fragment exposes. I will drop private from telecomManager and callPermissions. I cannot put @JvmField on either of them, because one is delegated to lazy and the other has a custom getter. Java will reach them through getTelecomManager() and getCallPermissions(), and the lazy TelecomManager lookup through context still runs only once.

For callPermissionLauncher and fromScreen, @JvmField fits. Each is a plain stored property, and the annotation makes it a public field that Java reads directly. The launcher is still registered when the fragment is built. In the handler I will switch to the getters and to launch(...). contactsPermissions is also read there as a field, so I need to check that contactsPermissions is visible too. Other Java callers that use fromScreen probably expect field access, and I should check them as well. Tests should pin down three things. A null TelecomManager makes the handler do nothing. When this app is not the default dialer, the handler asks to become it again. A dialer result of -1 starts the call-permission request.